Several files use misleading or inconsistent names. In the app info handler, a local variable called `versionCode` actually holds the package's versionName, and there is a comment apologising for it. Rename these so the names say what they hold. This keeps readers from mistaking one Android version field for the other, and behaviour must not change.

Right now the handler declares `versionCode` as an empty string and fills it from `getPackageInfo(...).versionName` inside a try block. If the lookup throws, the value stays empty, and either way it goes into the JSON under the "version" key. The comment that says "despite its name" only exists because the name is wrong. The fix is to rename the variable to `versionName` and cut the comment down to the part that still says something useful, which is that the value stays "" when the lookup fails. I'm not switching to the real versionCode, because the page reads "version" and would then get different data. The key, the fallback and the `String.valueOf` wrapper all stay exactly as they are.

The same cleanup applies elsewhere. `YSConfig.install` becomes `instance`, `AppNo` becomes `appNo`, `updateAsynTask` is fixed, `getRndCode` becomes `rndCodeMap`, `AUTH_MODULE` becomes `authMode`, and the `onLoginProcess` parameter `i` and local `string` get clearer names. All of these are private or local, so no callers change. The public `install()` method stays named as it is. A test should pin down that "version" still carries the versionName, and that it is "" when the lookup fails.